The swipe callback for the item details list does not build against the current API. It uses the property form `fragmentRef` to reach the fragment, and an unclear `l()` call on view holders to get a row's position. Both need to go through names that actually resolve. Swiping a row away should remove the item at that row's adapter position. Dragging one row onto another of the same enabled kind should report both positions. The behaviour should stay as it is today; only the way the position and fragment are reached changes.

Right now, `SwipeActionCallback` gets the fragment through `detailsAdapter?.viewRef?.get()?.fragmentRef?.get()`. It then builds its drawables from that fragment's context, and `onChildDraw` dereferences those drawables, so this lookup has to keep working. In `onSwiped` and `onMove` it gets row positions by calling `l()` on `DisclosureRow` and `Aligned` holders and on the source and target. The name `l()` is unclear and does not express intent. Across the related code, other call sites are moving to `getFragmentRef()` on the pager item view and to `adapterPosition` on view holders. This file should use the same forms so everything resolves consistently.

I'm keeping the control flow exactly as it is. The `when` branches still check `leftEnabled` first; when it is set, `onMove` returns false unless both rows are `DisclosureRow`. The `rightEnabled` branch still requires `Aligned` on both sides. Only the accessors change. I won't rework the drawable setup even though it relies on a non-null fragment, because that is outside this task.

Other files move alongside this one. The details adapter's own fragment lookup and the delete callback need the same accessor changes, so I should check that they build together. A test should confirm three things. A swipe calls `onItemRemoved` with the holder's adapter position. A move between two enabled rows calls `onItemMoved` with source and target positions. A mismatched move returns false without notifying the adapter.